DemoNpc no longer matches the shared Actor base, which now holds the common script, facing, form and jump vocabulary for all living sprites. DemoNpc still uses its own names for the same things (direction, kind, sequenceStep, demoAction, stepDemo, approach, getHitbox, a separate alive flag) and keeps a private copy of computeJump. As a result it either fails to build against the base or drifts from the player and enemies. Please bring DemoNpc in line with the base class names and helpers, keeping the scripted demo people behaving exactly as they do now.

Right now DemoNpc reads its cellMapH row into direction, kind, speedX and health. It runs its script through sequenceStep and demoAction, and stepDemo reports when the current command is done. It also has its own computeJump, which counts stepCount in twos and returns the negative upward velocity. Two flags carry lifetime: alive, which update tests and which state 4 clears once its animation finishes, and dead, which the constructor sets to true next to alive. Several helper calls use names the base no longer offers: handleArm, approach, getHitbox and setStateAndFacing.

Actor is now the single home for form, sequenceId, scriptIndex, command, waitCounter, waitLimit, stepCount and gravity, and it exposes setActionFrames and the script runner. PlayerActor already calls prepareThink, speedFor and computeJump. DemoNpc has to use the same names so the script runner and the other subclasses agree on the fields. The cleanest fix is to rename and delegate to what Actor provides. The other route is to keep the old names as aliases, but that gives two names for one field and lets the two copies drift apart.

One call needs care because it really stands for two different operations. In setState, setStateAndFacing(state, byteGridA[kind]) picks the animation frames from this form's row of the action table. In the movement commands and command 101, the same name sets facing. The first call becomes setActionFrames(state, byteGridA[form]). The second becomes setActionDir. The comment that says facing comes from a per-kind table is wrong, so I will rewrite it to say that frames come from the form's row.

For lifetime I will fold alive into dead. update returns early when dead is false, and state 4 clears it. The constructor already sets dead to true, so within this class the flow stays the same. The name reads inverted, though, and I cannot tell from DemoNpc alone what dead means. If any other code reads or writes dead expecting the old meaning, its behaviour changes, so every use of that field still needs a look.

computeJump and stepCount move out of DemoNpc. The call in state case with speed 2 and height 40 will then go to Actor's version. Because the comment claims a result of -12 with stepCount 12, I must check that Actor's loop is the same as the removed one: add accel to the velocity, add the velocity to the distance, add 2 to stepCount, and stop once the distance reaches the height. speedX is still read from map[7]. Since the base does not appear to supply it, I will declare it as a byte in DemoNpc. getBounds and the HUD drawing switch to getBodyRect(false). Comments that mention stepDemo, demoAction, kind or direction get updated so they point at the real code.

A test should pin down the following. Construction from a cellMapH row fills facing, form, speedX and health, and sets scriptIndex to -1 before the first nextDemoAction takes it to 0. Command 1 walks to destX and snaps there when the NPC overshoots it. Command 101 only changes facing. Negative commands finish at once and select item n-1 in scene 5. A hit that drops health to 0 or below ends in state 4, and after that animation update stops. computeJump(2, 40) returns -12 and leaves stepCount at 12. Shadow drawing for forms 7 and 11 and the name labels per form should stay unchanged.